This playlist manager still calls the Playlist loader and builder by names that the shared Playlist API no longer uses, so it falls out of step with the other playlist managers. Loading, freshness checking, saving, cancelling and expanding a playlist from resource arrays should all work against the current shared loader and builder, the same way the sibling managers do. Nothing the service does for callers should change: the same statuses, broadcasts and cancel behaviour. It matters because the shared Playlist API should have one set of names that every manager uses.

Today this service drives the loader with `open`, reads its `lastModified` field for the age check, gets the playlist with `build(this)`, saves with `write`, and cancels by setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expander is created as `new Playlist.PlaylistBuilder(oldPlaylist.id, oldPlaylist.name)`. Its `files`, `titles`, `descriptions` and `trackTypes` fields are copied from the old playlist, and then it is filled with `setResources(...)` before `build()`.

The sibling managers are moving to a single set of names. These are `load`, `timestamp`, `getPlaylist(this)`, `save`, `State.CANCELLED`, a builder built from `id` and `folder`, and `addTracks(...).build()`. This file uses none of them, so it probably no longer builds against the shared API. I don't want a compatibility shim on Playlist that keeps the old names alive. That would keep two names for every operation, which is the split this work removes. So I rename the call sites here to the shared names: `load`, `timestamp`, `getPlaylist`, `save`, `State.CANCELLED` in both the destroy and CANCEL paths, the builder built from `oldPlaylist.folder`, and `addTracks` in place of `setResources`.

The four field copies onto the expander go away. The builder in the shared API probably doesn't expose those fields, and the other managers drop their copies as well, except that one still copies `shuffleMode` and `repeatMode`. After this, the expanded playlist is built from the resource arrays passed to `addTracks`. I still need to look at how `addTracks` treats the tracks the old playlist already holds, to confirm the result carries what callers expect.

The logic around these calls stays as it is. The freshness check is still FRESH when `maxAgeMillis <= 0`, or when `age` lies in 0 through `maxAgeMillis` inclusive. A negative age, from a modification time after now, still fails the check. The result is only read when the loader is neither cancelled nor failed. `onDestroy` still leaves the loader alone while the status is SAVING. It only marks the loader cancelled when it is running or pending, and it cancels the expander on the same running-or-pending condition. The save path still sets SAVED and broadcasts the destination path. The comment about AudioService receiving the playlist before the LOADED broadcast stays true, since that ordering is untouched. I also need to check that `timestamp` has the same meaning as the old `lastModified`, a modification time in milliseconds. If it doesn't, the age arithmetic silently changes.

A test should pin down three things. First, the staleness bounds: an age exactly equal to the max age is FRESH, one millisecond over is stale, a future timestamp is stale, and a non-positive max age always gives FRESH. Second, a CANCEL intent, or destroy outside SAVING, leaves the loader in `State.CANCELLED`, while destroy during SAVING does not. Third, expanding a loaded playlist from resource ids yields a playlist with the same `id` and the tracks from the arrays.